The promo list cuts promo text too early. The Game Wallet promo loses its final word ("balance.") in the collapsed row, even though the sentence should fit. Large screens also get the truncated form, although there is room for all of it. The collapsed row should keep the whole sentence before the " ..." marker. On a large screen the promo text should appear in full, with no marker.

Today the collapsed promo row for the Game Wallet promo ends in "your account ...". The last word is dropped before the marker, and the dropdown then expands it to the full sentence. The truncation logic probably works from a fixed length that does not match how much text the row can hold. It also seems to ignore screen size, so a large layout gets the same cut. I still need to look at the promo adapter to find where the cut point and the " ..." suffix are computed. I want the fix to decide by available room, not to shift a hard-coded count. Shifting the count would only move the problem to the next promo.

For the test, the normal-size case should assert that the collapsed text equals the full sentence plus " ...". Clicking the dropdown should still show the plain full text, and tapping the promo should still open its ACTION_VIEW link. I will add a second test under Robolectric's "large" qualifier. It opens the promo drawer item, waits for the adapter, and asserts that the first row shows exactly the full sentence.